The get-started screen builds its top box and inner column through accessors on the alignment and UI-node companions whose names say nothing about what they return. That makes the layout code hard to read and easy to get wrong: a reviewer cannot tell which alignment the box uses, or which property setter each node-update step applies. The same unclear calls appear on other screens. The screen should read in the standard Compose vocabulary, with the alignments, node factory and setters named for what they are. Layout and behaviour must stay exactly the same.

Right now GetStartedScreen2 lays out an outer box with the tag "get_started_view" and screen padding, then a column inside it. Both are built by hand. The code picks a measure policy from an alignment, reads the composite key hash, the composition-local map and the materialized modifier, and gets a node factory. It then runs the updater through a fixed sequence of steps. Each alignment and each step comes from a companion accessor with an unclear name. Alignment.Companion.RatingCompat() is the box alignment and MediaSessionCompatResultReceiverWrapper() is the column's horizontal alignment. On ComposeUiNode.Companion, MediaBrowserCompatCustomActionResultReceiver() is the factory, and read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write() are the updater steps.

The problem is readability, not behaviour. Nobody can check whether a call is the measure-policy setter or the modifier setter, or whether the box is top-centred, without chasing the accessor. The other screens being touched alongside this one show the names these map to: getStart() for the column's horizontal alignment, getCenterVertically() for a row's vertical alignment, and getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier() for the node steps. They also use getEmpty() on the composer companion. I follow the same mapping here so the vocabulary matches across screens. The box alignment becomes getTopCenter().

I could add explanatory comments next to each unclear call, or pull the companion into a local the way SwitchesSection does with nodeCompanion. Comments drift, though, and a local keeps the unclear accessor names, so neither fixes the real issue. Calling the descriptively named accessors directly is the smallest change that makes each line say what it does. It also keeps this file consistent with the sibling screens.

The mapping has to be exact, because a swapped setter would not fail to compile; every one of them is a plain lambda. The order also matters and must not move: measure policy, then composition locals, then key hash, then the deactivated-node assertion, then the modifier. The deactivated-node assertion goes through the two-argument cjr.write rather than cjr.read, and that stays as it is. I apply the same substitutions to the column block, since it repeats the box's sequence with its own policy, local map, hash and modifier. Other unclear calls stay untouched in this pass, such as $composer.PlaybackStateCompatCustomAction() and MediaSessionCompatQueueItem(), even though some sibling screens already use getCurrentCompositionLocalMap() and getApplier(). They are outside the companion accessors I am renaming here. Whether they should follow in the same pass still needs a look.

The same cleanup has to land in the other screens that repeat this pattern so no file is left mixing the two vocabularies. That includes RecoveryCodeViewKt, HostScreen and SwitchesSection, and probably more. It is worth a project-wide search for the unclear accessor names to catch stragglers. Any missed call site still compiles only if the old accessors remain, so I need to confirm what the companions expose.

A test should pin down that nothing visible changes. A Compose UI test can find the node tagged "get_started_view" and check that its content is top-centred within the padded area. It can also check that the column's children are start-aligned and that the spacer and title text still appear in order. A screenshot comparison of the get-started screen would catch a swapped setter or alignment more directly than asserting individual positions.